Login gating is inconsistent: some screens, including the claim action in the "Xiu word" dialog, call `LoginChecker.check` while others call `LoginChecker.checkLogin`. The gate should go through one shared entry point, so every screen behaves the same when a guest taps a login-only action.

Right now the STATUS_CLAIMABLE branch in XiuWordDialogFragment calls LoginChecker.check(getActivity()). Only if that returns true does it call TrackManager.trackClaimClick and then callback.onAction. The comment there says that when the user is not logged in, a flag lets onResume run the callback once they come back logged in. So the check probably starts the login flow on its own, and the dialog relies on that.

I'm moving this call to LoginManager.checkLogin(getActivity()), the same boolean entry point the other fragments and binders are switching to. That keeps one name for the check that gates and starts login. It only works if LoginManager.checkLogin returns false and starts login the same way LoginChecker.check did, so I need to confirm that. I'm leaving the onResume flag untouched. LoginChecker stays in use elsewhere, for example in HXAudioPlayFragment, so it isn't removed. A test should cover both cases. A guest tapping claim gets no tracking and no callback. A logged-in user gets trackClaimClick and then onAction.